Observers and presenters downcast presenter.view to a concrete Activity or Fragment before every view callback. This hard-wires each one to a single screen and hides typing mistakes until runtime. We want these calls made through the presenter's own view type, with no casts.

In CleanCacheObserver, onNext and onError each cast presenter.view to SettingActivity before calling dismissLoadingDialog and onCleanAppCacheSuccess or onCleanAppCacheFailed. The same pattern shows up across the other observers and presenters, for example LoginActivity, ForgetPswActivity and ModifyMobilePswActivity. The cast exists because the view field is probably typed too loosely at the point where these classes read it. Once the presenter's generic view type carries the concrete view, as MainPresenter does with MainContract.MainPresenter<MainActivity>, the compiler can check the calls directly. I would rather drop the casts at every call site than move them into a helper, because a helper would keep the runtime ClassCastException risk.

The presenter type each observer holds still needs a look to confirm its view is declared precisely enough. Otherwise these calls won't compile. That check matters most for SettingListSource, which casts presenter.view to SettingActivity and passes it to SharedPrefs.get as a context. Behaviour should not change. A test should check that success and error each dismiss the loading dialog and call the matching view callback.